The activities look up their views through a nested `ViewIds` holder on the resource class, e.g. `ViewIds.clear_button` or `R.ViewIds.save_button`, and not through the standard Android `R.id` class. That breaks the usual convention and ties the code to a resource layout the standard build tooling does not produce. HomeActivity and the other activities should resolve every view through the regular `R.id` identifiers. The same buttons must still get the same listeners. Then the project builds against normally generated resources, and anyone familiar with Android can read it without surprise.

Today HomeActivity imports `com.elrovik.videoimage.R.ViewIds` and passes `ViewIds.clear_button`, `ViewIds.open_button`, `ViewIds.delete_button`, `ViewIds.remove_button`, `ViewIds.save_button`, `ViewIds.root`, `ViewIds.icon`, `ViewIds.rotate_button` and `ViewIds.fab` to `findViewById` after `setContentView(R.layout.layout_home)`. The layout reference already uses the normal `R.layout` path, so only the id lookups take this unusual route. Other activities such as MainActivity, MenuActivity3 and ButtonHubActivity do the same thing with the fully qualified `R.ViewIds.*` form.

The need is consistency with the standard generated resource class. Android's resource compiler puts view identifiers under `R.id`, and a `ViewIds` inner class is not something it emits. Code written against it is fragile, probably only compiling while some custom arrangement keeps that class alive. I want every lookup to go through `R.id`, so the layouts' `@+id/...` declarations line up directly with the code.

One alternative would be to keep the `ViewIds` import and alias it somehow, or to add a shim class forwarding to `R.id`. That keeps the odd name alive and adds indirection for no benefit. The straightforward approach is better. I drop the `R.ViewIds` import from HomeActivity and replace each `ViewIds.x` with `R.id.x`, keeping the identifier names identical. `R` is already imported, so nothing new is needed at the top of the file. Variables like `clearButton`, `root`, `icon`, `rotateButton` and `fab` stay `final`, because their anonymous listeners still refer to them for animations and other work. Only the argument to `findViewById` changes.

The edge case that matters is name coverage. Each id I reference (`clear_button`, `open_button`, `delete_button`, `remove_button`, `save_button`, `root`, `icon`, `rotate_button`, `fab`) has to exist as an `@+id` in `layout_home`. If one is missing, `R.id.x` may not compile; if it exists only in another layout, `findViewById` returns null and `setOnClickListener` throws, as the existing comment warns. I still need to check the layout XML for each name. The same sweep has to cover the other activities: MainActivity, MenuActivity3, ButtonHubActivity and any further files still using `R.ViewIds`. Once nothing references it, whatever defines `ViewIds` can probably go, but I need to confirm no other code depends on it first.

For testing, a compile check does most of the work: no remaining `ViewIds` reference anywhere, and every `R.id` name resolving. Beyond that, an instrumentation test per activity should launch it and assert that each looked-up view is non-null and has a click listener, for example via `hasOnClickListeners()`. That pins down that the ids still match the inflated layout. Clicking one button per screen, such as `clear_button` and watching its alpha animation start, confirms the wiring still lands on the intended view.